Finalize Outward on the pick barcode screen has no test. That job, "Job 4", is the one that closes out the outward behind a pick. It needs to mark both the outward record and its flat list row as finalised, and show the "Outward Finalized Successfully" message. Without coverage, a regression could leave the two copies disagreeing or never finalise the outward at all, and nothing would catch it.

The pick barcode test class already opens SpmsPickBarcodeV1 from a task built with AcknowledgePickupRequestTest.task. It covers scanning, including the "Can't Pick Different Product" toast. Finalising the outward is not covered. I'll add a test that opens the screen for "Arrange Material" with the delivery from DeliveryMaterialV2Test. It passes the pick's pk, the pickNo PK25000001 and an OutwardFK extra. The test waits until the pick location shows C-001-001, so I know the pick has loaded before the button is tapped. Clicking R.id.FinalizeOutwardBtn should bring up the custom toast "Outward Finalized Successfully".

Checking the toast alone would not be enough. The fake server store holds the outward twice: once as WmsOutward, and once as the flat WmsOutwardList row with a nested UIWmsOutwardHeader. Both must end up with WorkOrderStatus "FIN", because a save that updates only one copy is the bug I most want to catch.

This probably depends on the fake server's seed data, which needs checking. It must hold outward …521 and pick …541 with a location of C-001-001. It must also carry the finalise endpoint, which should write through to both copies. The store fixtures and server handlers may need extending for this.